The view-binding classes cast every `findChildViewById` result to the field's view type. If the lookup helper already returns the requested type, these casts are redundant noise. They should go, across all binding classes, with no change to binding behaviour, including the errors thrown for missing ids or wrong view types.

In `MainBinding.bind`, the root is cast to `LinearLayout` and then each child is fetched through `findChildViewById` with an explicit cast. Examples are `(ImageView)` for `imageview1` and `(TextView)` for `txtLoading`. The same pattern repeats in `ProductBinding`, `ProfileBinding` and `HomeBinding`, so the fix has to cover all of them consistently. Dropping the casts only compiles if `findChildViewById` is declared generic over a `View` subtype, which is probably the case. I still need to check its signature before relying on it. The root cast stays, because `view` is a plain `View`.

Semantics should hold. With a generic return, the compiler inserts a checked cast at the assignment to the typed local. A view of the wrong type for its id therefore still fails with `ClassCastException` before any null check, as the existing comments say. A null result passes through either way, so missing ids still hit the existing throwing paths. A test should confirm that a mismatched view type still raises `ClassCastException` and that a missing id still throws.